Each RecyclerView view holder manager in the app inflates its row layout on its own. The rule for the parent and attach arguments is easy to get wrong, and a wrong call breaks rows. Row inflation should work the same way in every manager.

IntroViewHolderManager takes a LayoutInflater in its constructor and returns 0 from getType. Row inflation probably happens inline in each manager, so the arguments to inflate are repeated at every call site. The base ViewHolderManager and BaseViewHolder live in the amistad.framework package, so I would rather not change them for an app-level concern. A top-level extension on LayoutInflater in this file can be reached from any manager without changing the framework. It takes a layout id and a parent ViewGroup and always passes attachToRoot as false.

There are two ways to get this wrong. Passing true attaches the row to the parent, and RecyclerView attaches rows itself, so that probably fails at runtime. Passing a null parent loses the row's layout params. I'll note this in a comment on the helper. I still need to check the other managers and move their inflate calls over to the helper. A test should check that the returned view has no parent and that it carries layout params from the given parent.